The netuix XML bean interfaces, including MaximizeDocument, are still written against the proprietary com.bea.xml XMLBeans packages. Their parse and validating-stream helpers also use the WebLogic streaming types from weblogic.xml.stream. The rest of the code is moving to Apache XMLBeans, so these interfaces will not compile against it or interoperate with it. They should refer to the Apache XMLBeans types throughout. The set of entry points, their parameters and their behaviour must stay as they are, so callers keep working once the dependency is switched.

MaximizeDocument is a document interface extending StateToggleButtonDocument. It imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its nested factory has many static parse overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or WebLogic XMLInputStream, each with and without XmlOptions. Every overload casts the result of XmlBeans.getContextTypeLoader().parse(...) to MaximizeDocument, passing MaximizeDocument.type and either null or the given options. There are also two newValidatingXMLInputStream helpers. All of these declare com.bea.xml.XmlException, and the stream variants also declare weblogic.xml.stream.XMLStreamException.

The problem is purely one of package names. The bodies call the loader in the shape Apache XMLBeans also offers. Only the imports and the fully qualified names in signatures tie the interface to the BEA and WebLogic packages. Once the project builds against Apache XMLBeans, those names stop resolving.

I could put an adapter or wrapper layer between this interface and the library, but these interfaces are already thin factory shims. A one-to-one rename of package prefixes is the smallest change that keeps every signature shape. So com.bea.xml becomes org.apache.xmlbeans for SchemaType, XmlBeans, XmlOptions and XmlException. The WebLogic stream types become org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, which keeps the XMLInputStream overloads instead of dropping them. The method bodies, casts and arguments stay untouched, and so do the javadoc notes about parse failures, stream ownership and validation.

The WebLogic stream overloads are the edge case. Removing them would be simpler, but callers may rely on them, so I keep the parse(XMLInputStream) overloads and both newValidatingXMLInputStream methods. Their stream parameters move to the Apache stream type, and so does the return type of newValidatingXMLInputStream. A caller that passed a weblogic.xml.stream.XMLInputStream needs adjusting, and that is a real source break for those callers. The javax.xml.stream.XMLStreamReader, java.io and org.w3c.dom overloads need no parameter change, since those are standard types.

The same rename has to happen in every sibling interface in com.bea.netuix.xbeans.netuix: MaximizeType, MarkupDocument, MetaType and the rest. MetaType also uses XmlString in its xget and xset accessors, so those signatures move to org.apache.xmlbeans.XmlString. The implementation classes, the compiled schema type system that MaximizeDocument.type points at, and the build dependencies probably need the same treatment. I still need to check those, and any caller that catches com.bea.xml.XmlException, because a missed reference there would be a compile error or a type-loading failure at runtime.

A test should parse a small Maximize document from a String with the new Factory.parse and check it comes back as a MaximizeDocument. It should also check that a document with a different root raises org.apache.xmlbeans.XmlException, as the comment promises. Running one overload from each input family (file, stream, reader, node) through the same round trip would show that the type system loads under Apache XMLBeans. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain in the package would catch any sibling that was missed.